The splash screen can get stuck or crash instead of moving on. It stays up forever when the ad request comes back empty, when the ad response names a type other than the two the screen can show, or when the response is not valid JSON. One ad callback path also never moves on to the main screen by itself. The app also crashes when a media id or a deep-link parameter holds non-numeric text. In all of these cases the user should land on the main screen, or the link should be dropped.

Right now the splash depends on something else to advance it. In the ad request's onSuccess, an empty body does nothing; only onFinished hides the progress bar, so nothing opens the next screen. ParseResultToShow handles adType 1 and 2, but for any other value it just returns, and a JSONException is only printed. In one ad callback path, near line 270, a listener is set up but no timer is scheduled. Probably the timer that would move things on is missing there, since other paths rely on openMainActivityRunnable. Each of these leaves the user on the splash.

The fix is to make every dead end go to openMainActivity. When the body is empty I call it directly. After the adType branches I call it when adType is neither 1 nor 2, and I also call it in the JSONException catch. For the callback path I post openMainActivityRunnable on the handler with a 1000 ms delay instead of opening right away, so the ad being set up there still gets a moment on screen. openMainActivity already calls cancelAll first, so if it runs twice the pending timers are cleared. I should still check whether the activity can be started twice if the runnable and a later callback both fire.

The crashes come from Integer.parseInt. In openMainActivity a non-numeric selfMediaId throws NumberFormatException, so I catch it there and start MainActivity as the fallback. In the deep-link parameter parsing, contentId, type and the non-"column" specialType are all parsed. Today any non-null paramMap sends openMainActivity to openContent. I wrap the whole block of parses in one try. On failure I set mHtmlReceivedContent back to null, so a link that is only partly parsed is dropped rather than opened. This means openMainActivity goes to the main screen instead. The comments that describe these routes need to match the new behaviour.

Tests should cover each case. An empty response body should open the main screen. An adType of 0 or 3 should do the same, and so should malformed JSON. A non-numeric selfMediaId should start MainActivity without a crash. A deep link with a non-numeric contentId or type should leave mHtmlReceivedContent null. A specialType of "column" should still give content type 7. An empty paramMap should still produce a Content.